When two threads call the Nexi manager factory with the same credentials and environment at once, both can miss the cache and each build and store a new manager. The last one stored wins. Concurrent callers should get one shared cached manager per configuration.

Today managerFactory refreshes the preferences, reads the Nexi id, key and environment, and builds a key from them. It then looks that key up in the managers map without holding any lock. Only when the lookup misses does it enter synchronized (managers) to create a NexiManagerImpl and put it. Because the check happens before the lock, two callers can both see null, and each creates and stores its own instance. The existing comment already admits this. The same unlocked check-then-act also lets concurrent callers interleave prefs.refreshPreferences() with the reads of id and key, which can produce a mismatched key.

The fix I'm choosing is to make the whole static factory synchronized. A double-checked lookup inside the managers block would close only the map race and leave the preferences refresh unguarded. Locking the class serialises refresh, read, lookup and insert together. Calls are probably infrequent, so the extra contention is acceptable. The inner synchronized block becomes redundant but does no harm, and I'll update its comment. Since the cached manager is now clearly shared, its SimpleDateFormat needs its own lock where the period string is formatted. A test should call the factory from many threads with the same preferences and assert that they all receive the identical instance.